The preference-screen code removes entries but reads as if it only checks for them or adds them. The helper that strips a preference from a screen or nested group is called as a "contains" check. The Chrome OS setup step is named as if it adds the social entries. Several comments say entries are "passed on" when they are taken away. Related names have the same problem: a PreferenceManager field called prefScreen, click parameters named preference2, and a help-dialog callback named for unregistering a listener. The names and comments should say what the code does. Behaviour must not change.

Today the layout, info and behaviour setup in CombinedPreferences calls AboutPreferences.containsPreference in several places. On a large tablet it hides the portrait system UI entry. In landscape it hides either the landscape system UI entry or the screen split entry. On Chrome OS it hides feedback and tell-a-friend. It hides haptic feedback when the vibrator reports no hardware, and on Chrome OS it also hides haptic feedback and keep-screen-on. None of these call sites use the boolean result. The code runs for its effect on the screen, but the name suggests a query. The helper's own comment only says it searches nested groups depth-first and that a null preference is never found. Some comments at the call sites say "passed on only for" or "passed", which says nothing about removal. The method that does the Chrome OS work is called addSocialPrefs, although its javadoc already says it removes the feedback options.

I want to fix the names and leave the behaviour alone. The helper becomes removePreference. Its javadoc will say that it removes the preference from the group, or depth-first from a nested group, and reports whether it found it. It will also keep the note that a null preference is never found. The recursive call inside it gets the same name. The body between the null check and the loop stays as it is. Its effect is probably already removal, since the callers depend on these entries disappearing, but I will read it once more before I commit to that wording. addSocialPrefs becomes removeSocialPrefs, and its call in onCreatePreferences changes with it. Each comment says "removed" instead of "passed".

I could keep containsPreference and add a wrapper that removes. That would leave a misleading name in the codebase and give two entry points that do the same thing. The call sites already throw away the result, so a straight rename is the smaller and clearer change.

While I'm in AboutPreferences I'll fix the other names that mislead. The field and constructor parameter prefScreen hold a PreferenceManager, so they become preferenceManager, and the findPreference calls in the bind methods change to match. The second parameter of showLicense and showPrivacy is the preference that was clicked, so preference2 becomes clicked. In HelpDialog, removeListener actually calls addPendingDialog on the settings. It becomes markShown, and its javadoc and the button comment describe marking the dialog key as shown. The null-key comment changes the same way.

One edge case matters for the wording. On Chrome OS with no vibrator, the haptic key is looked up twice. After the first removal, findPreference probably returns null. The helper treats null as never found, so the second call does nothing. The existing comment already notes the double lookup, and the rename keeps that path harmless. Missing keys on some screens are also covered by the null check.

Because nothing should change in behaviour, a test should fix the visible result rather than the names. On a large tablet the portrait and landscape system UI entries are absent. Elsewhere the landscape screen split entry is absent. On Chrome OS feedback, tellafriend, haptic feedback and keep-screen-on are gone. Without a vibrator haptic feedback is gone. A unit test of removePreference should check three things: it removes a preference nested inside a sub-group and returns true, it returns false for null, and calling it again for the same key is safe.